The statistics tab's result-advice report lists customer kinds with their counts. Tapping a row should open the customer manager, filtered to that kind over the last 30 days. No automated test covers this flow today. That is a problem because the date range and the kind id pass across screens and are easy to break without anyone noticing. The wanted outcome is a regression test for the whole drill-down. It should also check that the customer manager's filter button changes the kind while keeping the same dates.

The customer tests already open the hub, switch tabs and inspect search requests. Customer search filtered by type is tested elsewhere in this class. What has no test is reaching the customer list from the statistics side. The flow starts at StatisticFragment's llResultAdviceStatistic row. It opens ResultAdviceStatisticActivity, which loads PluginQinvoiceApi/BcKQLienHeTuVan. Tapping a row then opens CustomerManagerActivity, which should carry the row's kind id and the report's date window. The tab, next, click, await and asked helpers already in use make this straightforward.

I serve a single report row with Id 5 and check that the first search sends type2Id "5". I also check that fromDate and toDate equal TimeUtils.last30Days(), and I compute that inside the test rather than hard-coding dates, so the test doesn't rot. The customer list should show the two customers the search data returns. I'm assuming the search fixture gives two, which I still need to confirm. Then I press ivFilter and pick "Đã chốt" from the child fragment manager's picker. After that, the second search should send type2Id "6" with the same fromDate. This pins down the point that changing the kind does not reset the dates.

I'm putting this in the customer test class rather than the new StatisticsTest, because the assertions are about the customer manager's search requests and list. That means importing CustomerManagerActivity, ResultAdviceStatisticActivity, StatisticFragment and TimeUtils here. I still need to check that "Đã chốt" really maps to id 6 in the picker data, and that the report endpoint path matches what the activity requests.